The repeat-days dialog still extends the old support-library DialogFragment, and its onCreateDialog calls an unclear super.a(...) in place of the real superclass method. The app is moving to AndroidX, so the dialog should be built against AndroidX and call the proper super method.

RepeatDaysDialog currently extends android.support.v4.app.DialogFragment and also implements the dialog click and multi-choice listeners. In onCreateDialog it calls super.a(savedInstanceState). That name is unclear, and it is not part of the public DialogFragment API, so it will not resolve against the AndroidX class. Because the project is moving off the support library, with TimePickerFragment and FragmentActivity switching to androidx.fragment.app alongside, this dialog has to move too. Otherwise it would mix two fragment hierarchies and stop compiling once the support dependency goes away.

My fix is to change the superclass to androidx.fragment.app.DialogFragment and call super.onCreateDialog(savedInstanceState) instead. I keep the result unused, as the current call does, because the method builds its own AlertDialog.Builder. I leave the HONEYCOMB branch and the listeners alone. Any code that shows this dialog probably needs to pass an AndroidX FragmentManager, and that still needs a look. A test should open the dialog from an AndroidX activity, select several days, and confirm that the choices come back.